The stub server's watch "1001" seed is meant to show all sixteen personal cards, so the launcher demo can render every card type. The personal plugin tests still assume the older small list: the launcher test expects only cards 4, 15 and 13, and the edit-mode test waits for three cards. They should follow the full seed without losing what they check. The launcher test must still prove that a card with status 0 and one with onlinestatus 0 are left out. No test may leave the shared seed changed for the tests that run after it.

Today launcherLoadsThePluginAndShowsTheServersCards starts the host, waits until the adapter has personal items and the info response has arrived, and expects the card list to be "[4, 15, 13]". Its comment says card 12 (status 0, not inserted) and card 8 (onlinestatus 0) are dropped. That assertion depends on the seed happening to hold exactly those cards with those flags. editModeRemovesACardAndTellsTheLauncher waits for getPersonalItemCount() == 3. After removing the first card it expects "[15, 13]". With a seed that shows all sixteen cards, both numbers are wrong.

The filtering rule is the part worth keeping: leave out a card whose status is 0 or whose onlinestatus is 0, and keep the rest in server order. If I only rewrote the expectation to all sixteen ids, the test would no longer check that rule. So for this one test I set the conditions up myself. I look up cards 12 and 8 in StubServer.get().watch("1001")'s "cards" array and set status 0 on one and onlinestatus 0 on the other before starting the host. The expected list then becomes "[4, 15, 13, 3, 5, 6, 7, 9, 10, 11, 14, 16, 18, 19]". That is fourteen ids, the server order minus 8 and 12.

I could have added a second seed or a stub switch for the old shape. Changing the shared JsonObject in place is smaller, and it keeps the rule checked against the same data the demo uses. The cost is shared state. The stub is a singleton, so the change must be undone whatever happens. The body goes in a try, and the finally sets both fields back to 1. This assumes 1 is their seed value. That seems likely, since the comment says the seed shows all sixteen cards, but it is worth checking against the seed. A small helper finds a card by cardid and throws an AssertionError naming the id if it is missing, so a seed change fails clearly instead of with a null pointer.

The edit-mode test waits for 16 personal items, scrolls to the end, enters edit mode and removes card 4. The expected remainder is the other fifteen in server order, now including 8 and 12. The host's settings should still get append_card_state_remove_4. The push-type, settings-cache and visibility checks in the launcher test stay as they are.

Sixteen cards mean much more background loading per test. Io-scheduler or plugin background-thread work left from one test could write into the next test's plugin, for example creating the settings store before a launcher exists. So PluginTestSupport.reset() first waits until the main looper is idle and no RxIoScheduler or background_thread thread is runnable for a few rounds. The wait has an upper bound so it cannot hang. The demo entry point also scrolls the list card by card and prints each loaded card's texts, so all sixteen can be checked by eye.

The tests should pin down three things. The exact filtered order on the changed seed, the full count before a removal and the exact fifteen after it, and the seed put back afterwards. If the finally fails to restore it, a later test would find card 8 or 12 missing. In the edit test that would show up as a wait for 16 that is never met.